When several patches in one apply session change the same files, the conflict report works the file list out a second time instead of using what the check already found. The files named in the report could then differ from the ones that caused the conflict, and the work is repeated for every pair. The report should list exactly the files the check detected, with the pair order unchanged.

Right now CheckIntraConflict walks every pair of patches from getPatchesToApply and already has a `common` list of shared files for each pair. For pairs it does not resolve at once, it keeps only the two indices in `pending`. Later, for each pending pair where neither patch is in `dropped`, it builds the message by calling CheckInterConflict.conflictingFiles with data.getModelCode(). That second call probably matches files by different rules than the first check. If so, the report can list files that differ from the ones that made the pair conflict, and the computation runs twice. I want to keep each pair's `common` list and print it directly.

I'll keep the pair as two OneOffEntry objects mapped to their list in a LinkedHashMap, so pairs print in the order they were found. Array keys compare by identity, but every key is a new array and nothing is ever looked up, so that does no harm. The `dropped` filter stays as it is. One thing to check: the report now uses the List's toString, so the file text becomes bracketed and comma-separated. I still need to check whether that matches what conflictingFiles gave and whether anything parses this text. A test should pin down that the files listed for a pair are exactly the shared files the check found, that pairs keep their order, and that a pair involving a dropped patch is left out.